The feed screen's view model does not build. Its dependency type, its starting list value and the start-up routine it launches have no definitions anywhere. It should build, take the single feed repository from the app's dependency graph, and start with an empty feed and no dialog open.

Today FeedViewModel asks for a FeedHolder, seeds DefaultFeedState with EmptyGiftList, and launches observeFeed() under FeedCoroutineErrorHandler. None of those three names resolves, so the class cannot compile. The dependency graph registers a FeedRepository singleton at ServiceFactory4 index 320, in a new range for indices 300 to 399. So I type the constructor parameter as FeedRepository and keep the name feedHolder to avoid churn. DefaultFeedState holds a List, so emptyList() is the honest starting value rather than a gift-specific constant.

No file holds a real body for observeFeed. I add it as a private suspend function that only logs through AppLogger.debug, not a guess at feed loading. If it ever throws, the error handler logs a warning and the scope survives. A test should check that the initial state has an empty list with the dialog flag false, and that the launched job completes without error.